The SM3 load test (TestCardSM3), like the other card load tests, runs many worker threads that all add to one shared total through a plain `allNumb += 1`. Concurrent updates get lost, so the "@Finished … all=" figure undercounts. The final total should count every completed iteration exactly once.

Each worker in TestCardSM3 loops forever. After a successful iteration it calls `report.records.incrementAndGet()` and then `report.allNumb += 1`. The first counter is already atomic. The second is a read-modify-write with no synchronization, so two threads can read the same value and one increment is lost. Visibility to main is also not guaranteed. After sleeping five seconds plus `params.seconds`, main prints `report.allNumb` in the "@Finished" line, and that figure can be too low.

I'd rather make `allNumb` atomic in the shared report type than wrap the increment in a lock. That matches how `records` already works. It also avoids contention in a benchmark loop, and it fixes every test that shares the report. This test then needs `allNumb.incrementAndGet()` in the loop and `allNumb.get()` in the format call, since `%d` needs a number and not the atomic object.

Other tests doing `allNumb++` or `failure++` have to change the same way, and so does the report class itself. A useful test runs several threads over a known number of increments and checks that the final total equals that number.